The code that generates CG attribute classes always emits getCGAttributeDefinitions returning a List, and it always adds a setBusinessObject override. Only profiles declare a List there. Filters and generators declare a Map keyed by id, and some of these classes have no setBusinessObject at all. For them the generated class does not match its base. Generation should work for profiles, filters and generators alike.

Right now the Javassist snippet declares getCGAttributeDefinitions with return type java.util.List, fills a local HashMap called defs, and returns defs as it is. That is wrong even for profiles, because a Map is returned where a List is declared. For filters and generators, whose base declares a Map, the signature is simply wrong. The code then calls addOrReplaceMethod on the built setBusinessObject source without condition, even when the target class has no such method to extend. I'll make the choice depend on the class: if IProfile is assignable from clazz, declare List and return a new ArrayList of defs.values(). Otherwise declare Map and return defs directly. Map and HashMap are already referenced, so the snippet keeps building defs the same way for both cases.

For setBusinessObject I check with clazz.getMethod("setBusinessObject", IBeanAttributes.class) and add the method only if it exists. I swallow NoSuchMethodException, since not having the method is an expected case and not a failure. getMethod only sees public methods, so a protected setBusinessObject would be skipped. That needs a look. A test should generate a CG class for one profile and one filter or generator, then check each return type and whether setBusinessObject is present.